The report model classes use generic field names that hide what the parsed data means. The consumption map has a "score" and "properties" where it really holds abroad consumption and per-region rows. The summary has "start", "end" and "title" where it really holds consumption, total and currency. The names should match the JSON keys they are parsed from, so the report code reads correctly and is harder to misuse.

In ReportsScreen2 the abroad-consumption block checks that the ScoredMap result exists and that getProperties() is neither null nor empty. If so, it builds the abroad section and iterates over getProperties().entrySet(), one entry per region. Otherwise it falls through to the no-data box. The parser fills that map from the "regions" key and the score from "consumption". The only problem is naming. I am renaming the accessors instead of adding aliases beside the old ones, because keeping both names would let the confusion continue.

That means ScoredMap becomes getConsumption/getRegions. SummaryRecord becomes getConsumption/getTotal/getCurrency. Both parsers, ConsumptionReportBuilder, the class comments and the parser tests change with them. This screen only needs the check, the comment and the iterator switched to getRegions(), and its null and empty handling stays exactly as it is. The tests should still pin the parsed values and the region key order, HU then BA, under the new getters. Any other callers of the old getters still need a look.